Opening an exhibitor from browsing history shows the wrong booth details, and after logging out an exhibition still appears as followed. Both screens should show correct data. Parameters named "unused" in the navigation helpers also hide what callers actually pass.

While tracing the history bug, I find that the type 3 branch in RecordListView passes history.srcId twice to showEnterInfor, where the last argument should be history.exhId, so the exhibitor screen loads the wrong record. Reading the call sites was harder than it should be. In IntentHelper, showEventTab, showRcord and showMap each take a string called "unused", yet callers hand over a real title there. I rename each one to "title" so the argument order reads correctly at a glance. I don't add the title to the intents, because the target screens probably don't read it. Behaviour in this file stays the same.

Separately, logout in ProfileAct also has to clear the session id, not only email and uid. Tests should check that the exhibitor opened from history shows booth A102, and that an expo's right button reads "关注" after logout.